The ObjectBox persistence code for our entities, starting with the Distributors cursor, refers to the library through opaque single-letter names like `b`, `c` and `a()`. It is hard to tell which value is a property id, which is the native cursor handle, and which method writes an entity. The cursor code should use the library's real, descriptive API names so that anyone maintaining the entity mapping can read it, check it against the model, and update it safely.

Right now DistributorsCursor builds its static property ids from `DistributorsEntityInfo.distributorCode.b` and the matching fields for distributorName and districtCode. It overrides `a(Object entity)` to write a Distributors record, and it passes `this.c` as the native handle into `Cursor.collect313311`. The logic itself is fine. A null Integer or String gets property id 0, the name takes the first string slot, the two codes take the int slots, and the returned id is assigned back to `distributors.id`. The only problem is that nothing in the names says what `b`, `c` or `a` mean.

The fix is purely a naming one: `.id` for the property id, `put` for the write override, and `this.cursor` for the handle. I'm not reworking the collect call or its slot layout. That call, with its long run of zero and null slots, mirrors the native signature, and changing the argument order would risk silently corrupting stored data.

This only compiles if the base class and property type expose those names. So the same renaming has to land together in DistrictsCursor, in the EntityInfo classes (Property, CursorFactory, IdGetter, getEntityName and the rest), and in ObjectBoxStore's model builder. The other cursors probably need a look too. A test should round-trip a Distributors entity with a null districtCode and with all fields set, then check that the id comes back assigned and that the null field reads back as null.